Two bugs in AppUtil. The DigiST login mapping method fills in a new DigiST response object but then returns the original login response, so callers never get the mapped object. The city lookup by PIN prefix throws when the prefix is not in the list. It should instead leave the city name at its existing value.

The mapping method builds digiSTLoginResponse by copying fields across, including setAddnlProdDetl and setCardInqRec, and then returns loginResponse. So all that copying is thrown away, and the caller gets the source object, not the DigiST-shaped one. The fix is to return digiSTLoginResponse. I should probably check that the method's declared return type already allows that type, and whether any caller depends on getting the original object back.

In the city lookup, pinCodeLocation comes from pincodes.indexOf(pinCodeId), which returns -1 for an unknown prefix. That -1 goes straight into cityIDS.get, which throws. I will guard on pinCodeLocation >= 0 so an unknown prefix falls through to the existing cityName. I could catch the exception instead, but a plain check is clearer. The lookup still relies on the two lists being parallel, so if cityIDS is shorter than pincodes, a valid index can still fail. Tests should cover a known prefix, an unknown one (no exception, cityName unchanged), and confirm that the login mapper returns the DigiST object with the copied fields.